Saved sleep entries report the wrong length when sleep crosses midnight: going to bed at 22 and waking at 6 is stored as 16 hours, not 8. The two save paths also read different activity fields, so their records disagree. Sleep logs should be correct.

The save paths take an absolute difference, so a 22-to-6 night counts as 16 hours instead of 8. They also read mismatched fields: one uses sleepHour and sleepMinute, the other sleepTime and wakeTime. I want both to use the values the time pickers actually set: startTime, endTime, startHour and endHour. The duration becomes (endHour - startHour + 24) % 24, so 22 to 6 gives 8 and equal hours give 0. Both paths then go through viewModel.insertSleepingHrs.

This end-time listener already builds endTime from two padded parts joined by a colon and keeps endHour as the picker's 0–23 value. The only change here is that the padding helper is now called formatTwoDigits, matching the start listener. Every remaining caller of formatTimeUnit in the activity still needs a look. A test should check that 6:05 produces "06:05" with endHour 6, and that a 22-to-6 save stores 8.